The DashboardViewModel keeps its AmsServices instance in a field called spellService. The name has nothing to do with this app and confuses anyone reading the view models. The field should be named for what it holds, and the naming should match the project's other view models.

Right now DashboardViewModel builds a private AmsServices and stores it as spellService. fetchDashBoardData calls getDashboardData on it, using the URL stored under Constants.dashBoardApi, and then subscribes on a new thread and observes on the main thread. The name spellService does not match the type or the domain. Where it came from is unclear. The same field name also appears in RewardViewModel, SettingViewModel, SideMenuViewModel, ReviewSubmitViewModel and the customer view models, so I am renaming it everywhere to amsServices rather than only here.

This is a pure rename. The field is private, so outside code cannot reference it. The only use in this class is the one call in fetchDashBoardData, and that needs updating to the new name. I am not changing any behaviour: schedulers, the preference key and the LiveData handling all stay as they are. A compile check is enough here. No behavioural test is needed beyond the existing ones that cover fetchDashBoardData.